The tests read and write shared preferences with a bare 0 for the mode, as in getSharedPreferences("backgroundPref11", 0). A reader has to remember what 0 means. This file is one of several test classes with the same habit. The mode argument should say what it means, so the tests read clearly and match the named-mode style used elsewhere. Test behaviour must not change.

In this home-screen test class, two places call getSharedPreferences with a literal 0. One checks that clicking the second playlist tile stores "http://two.example" under "Server_Activated_Playlist_Pref_Name". The other writes "back112" into "backgroundPref11" before handing back the settings result. Android's Context.MODE_PRIVATE has the value 0, so putting the named constant in its place opens the same preference files and changes no behaviour. The change is about readability and consistency. It is not a bug fix. I'll import android.content.Context, which the file doesn't import yet.

The same literal shows up in the settings and VOD test classes: the background, clear-cache, portal-pin and sort-preference checks. I'll change those the same way, each with its own Context import, so no test keeps the bare 0. I'll leave a local constant in each test out, because the framework constant is what readers know. Nothing new needs testing. The existing assertions on stored values, like the playlist URL and the background key, should still pass unchanged, and that shows the mode really is the same.